Closing print preview does not return the editor to the view it was in before. Instead, the view is picked from whether the document is protected: print layout if it is, normal if not. So an unprotected document viewed in print layout comes back in normal view after preview. Closing preview should restore whatever layout mode was active when preview was opened.

Today PreviewClose restores the zoom that the text UI hands back from setPrintPreviewMode, but it picks the layout mode with ElementUtil.toRevisionFlag on the XMLDocument's isProtected flag. That gives 11 (print layout) for protected documents and 10 (normal) for all others. The mode the user actually had before preview is never looked at, so an unprotected document in print layout falls back to normal. I could refine the protection rule, but that still would not know the user's choice. The cleaner fix follows the zoom pattern that is already there. BasicTextUI stores zoomBeforePreview when preview switches on, so it can also save owner.getLayoutMode() at that point, and TextUI gets an abstract getter for it.

The field starts at 11, in case the getter is called before any preview has been shown. PreviewClose reads the stored value from ui. With that, toRevisionFlag no longer has any callers, so it goes, along with the imports of ElementUtil and XMLDocument. Any other TextUI subclasses will probably need to implement the new getter too. A test should switch to ViewPrintLayout, open PrintPreview, run PreviewClose, and check that the layout mode is 11 again on an unprotected document.